While a deep link is being processed, the main screen hides its whole content behind a loading overlay, when only the bottom navigation should be hidden and the content area should stay visible. The "processing your link" message is also shown through a helper with an unclear name. It should use the standard Material snackbar so the code is readable and easy to maintain.

When the processing-link state is true, MainStateHandler makes mainContent INVISIBLE and loadingOverlay VISIBLE. Null and false both fall through to activity.showNavigation(), and that part stays as it is. The wanted behaviour is to hide only mBottomNavigation and to keep mContentLayout visible, so the true branch needs to target those two views instead. Those view ids probably come from a layout that changes alongside this file, so I need to check the binding and the other places that still reference mainContent or loadingOverlay.

For a valid link, the code calls i_2.f(root, message, -1).g(). That helper's name is unclear, and -1 is probably a short duration. Calling Snackbar.make with Snackbar.LENGTH_SHORT and then show() makes the intent explicit and removes the dependency on the P4 import. A test should check that a true state hides the bottom navigation and shows the content layout, that null and false still show navigation, and that a valid link shows the snackbar and then calls handleDeepLink(null).